The network layer carries two callback interfaces for the same job: requests built on ApiService take an AdCallback, while the listener-based requests built on ApiService2 take a ResultCallback. Callers, presenters and tests have to know which one each request wants, and some classes import both. Every request should accept one callback type, ResultCallback, so call sites are uniform and the duplicate type can go away.

Today FavoriteRequest.addFavorite and deleteFavorite, plus ExamAnswerRequest.uploadExamAnswers and uploadExamSubjectError, take an AdCallback and subscribe through a CallbackObserver wrapping it. The presenters (CollectionPresenter, MsgCountPresenter, ExamSubmitPresenter, PopupHelper) and the tests that call these requests build anonymous AdCallback instances. Those instances implement only onSuccess and onFailure(String), the same shape the ResultCallback implementations here use. The FavoriteRequest doc comment even points out that it pairs with AdCallback, not ResultCallback, which is exactly the split I want to remove. Since the two shapes match, the cleanest move is to change the parameter types to ResultCallback and leave the request bodies alone. Writing an adapter between the two types or keeping both would preserve the split.

Changing the signatures breaks every caller at compile time, and that gives me the list to update. That includes the test in this file, which builds its anonymous callbacks for uploadExamAnswers and addFavorite and must switch its import. CallbackObserver must accept a ResultCallback; I still need to check it. The test behaviour itself doesn't change: it still flips done[0] on either outcome. The tests should keep confirming that an uploaded answer sheet and a chapter-practice favourite show up in the records and collection views.